The screen tests each repeat the same Robolectric plumbing. CarPositionTest is one example. Each one builds an activity and idles the main looper, then polls the shadow for the next started activity and pulls it out. Each one also makes its own AppPreferences, and clicks a view and idles by hand. The search, favourites and maps test bases have drifted apart in how they set up the app and drive screens. I want one shared way for screen tests to open screens, follow navigation, click, and reach preferences, so each test reads as user steps.

Right now CarPositionTest opens HomePageActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). After it clicks the "my car" grid item, it waits until shadowOf(home).peekNextStartedActivity() is non-null and takes the Intent with getNextStartedActivity(). It builds the MapCarPositionActivity controller from that Intent and idles again. Later it creates an AppPreferences on app just to check the traffic flag. At the bottom bar it does performClick, then idle, then reads the next started activity straight off the shadow. None of this is specific to the car screen. ReceivedTest and SearchTestBase carry their own copies of the same steps, so the copies differ a little from file to file.

That shared plumbing is moving into a common AppTestBase. It already starts the stub server, points ApiConfig at it, and sets GDApplication initialised. It marks the app as on top so toasts show, and it keeps an AppPreferences in a prefs field. It also tracks the activity controllers it opens so stopApp can pause, stop and destroy any screen still alive, then destroy the service and stop the server. MapsTestBase probably has to extend it, or reach it some other way, so that CarPositionTest can use its helpers. That still needs a check. I could leave the raw Robolectric calls in place and only wrap idle(). But then controllers built directly would not be tracked for teardown, and every test would still hold onto shadowOf. So the test should go through the base for everything.

CarPositionTest then uses open(HomePageActivity.class, null) for the home page, waitForNext(home) for the async navigation from the grid, and controller(MapCarPositionActivity.class, toCar) where it needs the controller itself. It uses click(car, R.id.ll_bottom_id) followed by next(car) for the bottom bar. The local AppPreferences goes away in favour of the inherited prefs. The static shadowOf import and the AppPreferences and Robolectric imports then go unused and can be dropped.

There is one thing to watch. The grid click starts the next activity asynchronously, which is why the old code waited. The bottom-bar click was only idled before reading. So the waiting helper must stay on the first hop, while the plain next() is enough after click, which idles. Passing null as the intent to open has to work, presumably through a default built by the base. The behaviour being checked stays the same: the traffic toggle persisting in prefs, the camera position, and the isNavi and routepois extras. The test passing unchanged is what confirms the refactor.